The text-utility class with ToggleSwitch, extractUrls, the initials helper, getOrientedSize, stripHtml and parseLocalizedDouble does not build against the project's real dependencies. It calls short, unclear helper names on the Kotlin text and collection classes. It reaches into Compose composer internals, and it reads a lazy item's private packed size. I want the class to compile against the public Kotlin standard library and public Compose APIs. Every helper should behave as it does today. getOrientedSize should accept lazy grid item info, and the toggle should render as a normal Material switch.

Right now the class leans on names that only resolve against an unusual build. The string helpers are kotlin.text.d.n and d.h, StringsKt.x, K, D and Q, StringExtensions.take, drop and first, Strings.trimEnds and Strings.concat, and CollectionsKt.w. The regex code reads a field e or calls c on Regex. ToggleSwitch drives the composer by hand: a restart group, dirty-bit arithmetic, shouldExecute, remembered values compared to ComposerConstants.Empty, and a restart lambda. getOrientedSize casts to LazyItemInfoImpl and splits packedSize into width (high 32 bits) and height (low 32 bits). None of this is public API, so the fix is to move each call onto its documented counterpart.

Most calls map one to one. The prefix test becomes startsWith and the suffix test becomes endsWith. The substring test becomes contains, the blank check becomes isBlank, and trimming becomes trim. Splitting on a space becomes split with ignoreCase false and limit 0. The take, drop and first calls go to StringsKt with the string first and the count second, because the old helpers took their arguments in the other order. Regex matching becomes containsMatchIn and replacement becomes replace. Parsing becomes toDoubleOrNull, the first list element comes from CollectionsKt.first, and concatenation is plain Java string addition. Strings.trimEnds(1, 1, url) turns into url.substring(1, url.length() - 1). That is only reached when the url both starts with "(" and ends with ")", so it has at least two characters, and "()" becomes an empty string. The ErrorReporter call followed by return null becomes a direct throw of NoSuchElementException with the same message. That branch only runs after the regex has found a digit, so it should stay unreachable in practice.

ToggleSwitch and getOrientedSize cannot be written cleanly in Java. Writing the composer protocol by hand is exactly what ties the class to internals. The composer contract also looks unstable: elsewhere I have to swap the shouldExecute arguments. So I'm putting a small Kotlin file next to this class. It holds a @Composable that wraps material3 Switch, handing the tapped value to the callback. ToggleSwitch keeps its null check on function1 and calls that composable, passing the composer and 0 as the changed flags the Kotlin side expects. The old ClickableContent and ContentLambda path is dropped, so the look becomes the stock switch. I should check that callers are fine with that, and that the value delivered on tap matches what LambdaFactory2 passed before. The item size is an IntSize, which Java cannot unpack, so the same Kotlin file gets a plain function returning height when vertical and width otherwise. getOrientedSize now takes LazyGridItemInfo, so every caller has to pass grid item info. I still need to check them.

The imports change to match. The ComposableLambdaKt import goes away because rememberComposableLambda is no longer used here. Orientation and LazyGridItemInfo are imported instead.

The edge cases I care about sit in the initials logic. A string without spaces and at most one character keeps "" as "" and uppercases the single character. The second initial is an inner capital, or else the first digit, or else the second character. A string with spaces has blank pieces dropped before the words are counted. If one word remains, the result is its first two characters with the first uppercased. Because both calls drop the same single character, the index i from the capital search still refers to the dropped string. stripHtml must still normalise all three br forms before the lookbehind runs.

Tests should pin down several things. extractUrls should strip wrapping parentheses but leave a url with only one of them untouched. The initials cases above should cover "john", "jDoe", "abc1", "a  b" and a single character. stripHtml should keep one break for "a<br>\nb". parseLocalizedDouble should give the same results as before for comma and dot input. getOrientedSize should return height for vertical and width for horizontal.